Loading the questions opens the XML resource parser for the questions file and never releases it. Each new game, including every "Play again", loads the questions over a fresh parser and leaves that one open too, and a failure partway through parsing leaves it open as well. The parser should be released after every load, whether the questions load fully or not.

Right now the loader gets an XmlResourceParser for R.xml.questions and clears the old question list. It skips the first event with xml.next(), then walks events until END_DOCUMENT. For each "question" start tag it passes attributes 0, 1 and 2 to GameQuestion.addQuestion. Nothing ever calls close() on the parser. The loader runs again for every game, so each run leaves one more parser open. I don't want to put a close() call after the loop alone, because any exception from next() or from reading attributes would skip it.

So I wrap the whole parsing part, from the first next() through the loop, in a try with a finally that calls xml.close(). I get the parser and clear the list before the try, so the finally always has an open parser to close. A plain try/finally also keeps the existing exception flow: whatever escapes now still escapes, with the parser released first. The parsing logic stays the same and is only re-indented, including the positional attribute reads. Closing is hard to observe in a test. A test should at least check that loading twice in a row, as Play again does, still yields the full question set each time.